Several pieces of the note screen are wired to the wrong helpers. The option chips on the note details form (status, recurrence, priority, estimated time, due date) are built from a pair type that the shared chip component does not accept. The sort menu treats its entries as a login-session type, so it cannot show the sort modes or mark the current one. The details form and the sort menu should work again with the shared Kotlin components. Chip selection, the check mark on the chosen sort mode, the blank-title fallback and the key-hash updates should all behave as they do today.

The details form builds every option list as a `ListUtils.listOf` of `ValuePair` entries and hands it to `NoteFieldsKt.choiceChips`. That component is now Kotlin: it takes a `List<Pair<String, String>>` and destructures each entry into key and label. A list of `ValuePair` does not fit that signature. The status, recurrence, priority, duration and due-date lists all need to be built from `kotlin.Pair`. The plain way to do that is `CollectionsKt.listOf` with a `Pair` array. The due-date list fills its array slot by slot before wrapping it, so that array's element type has to change too. The keys and labels stay exactly as they are. That keeps the current matching: a priority of 1 becomes "1" and selects nothing, any duration other than 15, 25, 45, 60 or 90 selects nothing, and a missing recurrence becomes an empty string.

The sort-menu row lambda casts both its captured value and its argument to `AuthSession` and reads a public `label` field. The items are really sort modes from `app.data`, so that cast is wrong. It probably fails the first time a row composes. I'll cast to `SortMode` and read the label through `getLabel()`, since a Kotlin property is exposed as a getter. The comparison stays a reference check, so only the same instance gets "✓  " and any other entry gets the spaced prefix. That is fine as long as the menu passes the enum constants themselves, and `SortMode` probably is an enum, which I still need to confirm. The local name `session` no longer fits, but renaming it is optional.

The remaining helpers move to their standard-library equivalents so this file depends on one set of utilities. `Equality.areEqual` becomes `Intrinsics.areEqual`. It is null-tolerant and compares with `equals`, so a remembered boxed Integer against the int key hash still counts as equal. The node's key hash is therefore still written only on insertion or when it differs. The note-type checks for "TASK", "HABIT", "PROJECT" and "JOURNEY" keep working when the type is null. `StringChecks.isBlank` becomes `StringsKt.isBlank`, which treats whitespace-only text as blank. One edge needs checking: `StringsKt.isBlank` expects a non-null CharSequence. If a version snapshot can carry a null title, this line would throw instead of falling back, so I need to look at the snapshot's nullability.

The remembered value-change setter in the version sheet is built as `new StateSetter(handleState, 11)`. The matching class lives in `app.couple`, next to `ResetStateAction`, as `StateUpdater`. I need to confirm that its constructor takes the same state plus an int selector, and that 11 picks the same behaviour. If it doesn't, the text field would write into the wrong state. It stays remembered with no keys, so it keeps the first state it sees, as the comment says.

Beyond this file, every other caller of `choiceChips` probably still passes `ValuePair` and needs the same conversion. Any code that used `AuthSession` for sorting needs the same fix. I also have to check whether `ValuePair`, `Equality`, `ListUtils` and `StringChecks` are still used anywhere once these imports go. The composer group keys and the `$changed` flags passed to `sectionLabel` and `choiceChips` must stay the same, so the group structure does not shift.

A test should show the following. Each chip row shows the right labels and marks the key derived from the note: TODAY only for a due date in the current year and day of year, TOMORROW for any other set date including past ones, and NONE for null. Tapping a chip passes its key to the update callback. The sort menu renders without a cast failure and puts the check mark only on the selected mode. A whitespace-only version title shows the fallback label. Recomposing with an unchanged key hash does not re-apply it.